Two problems in BaseBridge. When a page registers for tenant changes without a callBack argument, it gets no "缺少callBack参数" error. Starting an application through the bridge can also fail because its apps provider is never supplied. Both calls should behave as documented.

The tenant-change handler reads the callback name with mArgs.optString("callBack") and then checks it against null. optString never returns null; a missing key gives an empty string. So the guard never fires, and an empty name is stored as onTenantChangeCallback. I will use StringUtils.isEmpty so that both a missing and an empty value reach callbackContext.onError. Separately, startApplication relies on the appsProvider field, an IAppsProvider that nothing assigns, so it is probably null when used.

The code already routes through ARouter, so I will mark the field with @Autowired rather than look the provider up by hand at each call. I still need to check that ARouter.getInstance().inject(this) runs for this plugin, either in its constructor or in HippiusPlugin; if it does not, the annotation does nothing. Tests should pin down both cases: a missing callBack gets the error reply, and startApplication opens the app through the injected provider.